The alarm-handling path in CSAJobIntentService.onHandleWork is hard to follow because its locals carry meaningless names like str, str2, str3, i, j, j2, a, z and z2. Anyone tracing why a scheduled clickstream send was retried, deleted or skipped has to keep decoding which variable is the log tag, the retry count, the schedule row id or the repeat flag. Each local should get a name that says what it holds, so the scheduling logic can be read and reviewed safely. Behaviour must stay exactly the same: same extras read, same branches, same calls, same log messages.

onHandleWork takes the intent. If the intent is null it logs under the tag "CSAScheduleHandler". If the action is CSAJobScheduler.ACTION_ALARM_GO_OFF, it reads the first path segment of the data URI, and if that segment is null it logs "Fail to job scheduler". Otherwise it asks Utils.getNetworkStatus and goes on only when the result equals 1. From the extras it reads an int under "count", a long under "row_id" and a boolean under "repeat_mode". If either the "firehoseRecords" or the "firehoseCustomRecords" string set exists in the "ClickStreamAnalyticsRecords" preferences, it starts a FirehoseSendTask thread. Then, when the row id is above -1, it either deletes the schedule row or calls retrySchedule with the count. If neither set exists, it deletes the row when the row id is valid and also cancels the "push_clickstream_on_schedule" schedule.

The trouble is purely readability. The local names tell nothing: str holds the "count" key, str2 the log tag, str3 the class-name path segment, i the count, j the row id, a the network status, z whether sending is allowed, and z2 the repeat flag. With i and j sitting next to -1 sentinels and count == 0 checks, it is easy to misread which value drives the retry-versus-delete decision.

I will rename the locals only: countKey, tag, className, count, rowId, networkStatus, canSend, repeatMode and rowIdExtra. A deeper restructure is possible. I could inline the "count" key, drop the temporary long that is read and then copied into rowId, remove the no-op Thread.currentThread().getId() and data.toString() calls, or pull the preference lookup into a helper. I am not doing any of that. A rename-only edit is easy to verify as behaviour-preserving, and folding those changes in would mix refactoring with possible semantic shifts. I keep the intermediate rowIdExtra too, so the assignment order inside the extras block stays identical.

The edge cases come from the sentinels and must survive untouched. count and rowId start at -1. rowId is tested with a strict greater-than -1, so a missing extras bundle means no database deletion or retry. A count of exactly 0 in repeat mode deletes the schedule instead of retrying. repeatMode defaults to false, so extras-less intents never take the retry path. The string literals "row_id", "repeat_mode", the preference names and the schedule name all stay as they are. Since every rename is a local, no other file should need to change.

A test should pin down the observable behaviour, which the rename must leave unchanged. With a valid rowId, repeat_mode true and count 0, deleteScheduleInDatabase is called with that rowId. With a nonzero count, retrySchedule receives that count. With repeat_mode false, the row is deleted. With no stored records, the row is deleted when valid and the "push_clickstream_on_schedule" schedule is cancelled. With network status other than 1, nothing happens. With a null intent, only the log call fires.